When the validator customizer is applied to a node that has no enclosing JavaBean element, walking up the parent chain throws a NullPointerException once it runs past the root. Such nodes should simply be skipped, with no bean class lookup, instead of crashing the customization.

The loop climbs from beanNode toward an ancestor named "JavaBean". It tests the name before the null check, and after each step it calls getNodeName() on the new parent without checking it. When no JavaBean ancestor exists, getParentNode() eventually returns null, and the next line dereferences it. Even if the loop were exited some other way, the following if statement calls beanNode.getNodeName() without a null check too.

The fix is to check beanNode for null first in the loop condition. Once beanNode becomes null, sElementName is set to an empty string so nothing dereferences it. The if statement is then guarded with a null check as well, so the BeanClass lookup only happens when a real JavaBean ancestor was found. I am keeping the existing climb instead of writing a separate search helper. A test should customize a node inside a tree that has no JavaBean element and confirm it returns without an exception. It should also confirm that a node under a JavaBean with a BeanClass still resolves the class.